MarkAllReadTask and similar background tasks and adapters toggle view visibility and toast durations with bare integers such as 8 and 0. That hides the intent and invites mistakes. These calls should read as the named Android constants, with no change in behaviour.

In MarkAllReadTask, onPreExecute shows the activity's progressBar by calling setVisibility(0). onPostExecute hides it with setVisibility(8) on both the success and failure paths. Those integers are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to remember that 8 means GONE and not INVISIBLE, and a wrong literal would slip through review. The fix is to import android.view.View and use the named constants. That leaves the behaviour identical, and nothing beyond this mechanical substitution is needed here.

The same pattern shows up across many tasks and adapters in the project. So I am applying it consistently: the other report tasks, comment and approve tasks, the list adapters, and the broadcast receiver. In LoadMoreReportsTask the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file that lacks the View import needs it. Since the values don't change, there's nothing new to test. At most I'd check that the progress bar still appears before the request and disappears afterwards on both outcomes.